When the app under test, running under Robolectric against the local stub server, hits an RxJava error that none of its streams handle, the error goes to RxJava's default path. That crashes the app, and the app's crash handlers then end the whole test JVM. So one failing scenario kills the entire run and leaves no useful report. Such errors should instead fail only the test that triggered them, with a clear message and the original cause attached.

Right now AppRun.startServer installs the providers, sets ANDROID_ID, writes the hosts file and starts the LocalServer. Nothing is done about RxJava's global error path. When an undeliverable error reaches RxJavaPlugins and no handler is set, RxJava passes it to the thread's uncaught exception handler. The app's own crash handlers are probably installed there, and they take down the process. Surefire then sees a dead JVM instead of a failing assertion. I could wrap individual streams, but I don't control every stream in the app, and the global hook is the one place every unhandled error passes through. So in startServer I set RxJavaPlugins.setErrorHandler to collect throwables into a thread-safe list. The errors can arrive from any scheduler thread, which is why I use a CopyOnWriteArrayList.

Collecting isn't enough. The test has to fail. The polling wait loop already idles the main looper on every pass, so right after idling I check for the first recorded error and throw an AssertionError naming what was being waited for, with the error as its cause. An error that arrives after the last wait goes unreported. The list also lives on a singleton, so it probably needs clearing between tests or errors will leak into later tests. That needs a look. A test should show that an unhandled stream error fails the wait with its cause attached, and that the JVM stays alive.